The keyboard-hiding code after a GS1 scan in BaseBodyAct asks for the input method service with a hard-coded string literal, and a comment has to explain what that string means. I want the framework's named service constant used here and in the other places where raw values appear, so the code reads clearly and stays correct.

After a GS1 parse that doesn't fail, the handler calls applyGs1Fields, then asks the edit text's context for the system service "input_method". It casts the result to InputMethodManager and, if it isn't null, hides the soft keyboard from editText1's window. The literal works, but it needs a comment to explain itself, and a typo in it would quietly return null. The null check would then skip hiding the keyboard with no error.

I'll use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context, and drop the comment since the name says it all. Behaviour stays the same, and the null check and hide flags are untouched. BaseAct's hideKeyboard has the same literal and gets the same fix. I'll also swap magic numbers elsewhere for named constants: visibility values, input types and key codes. A test only needs to confirm the keyboard still hides after a successful GS1 scan.